Several conversion and editing activities, including the PDF-to-text screen, carry throwaway local variables that are assigned once and used immediately on the next line: a document id, an error string, a request-params map declared and initialised separately. This adds noise to already dense callback code. Tidy these up across the affected activities without changing behaviour.

In PdfToTxtActivity the success branch copies the document id into a local and passes it straight to pdfToDocx with tokenUUID. The ERROR case fetches R.string.error_server_500 into a local only to hand it to errorEditDialogClose. In the upload method the params HashMap is declared on one line and assigned a few lines later. None of these locals is reused, so I can inline the first two and merge the declaration with its initialisation. The same pattern shows up elsewhere: toRequestBody helpers that build a body and then return it, an afterTextChanged that holds a string before calling filter, an ItemTouchHelperClass held only to construct the ItemTouchHelper. I fix those in the same pass so the style stays consistent.

Behaviour must not change. Inlining resource.getData().getDocument_id() calls the getter at the same point as before. It stays inside the branch that already checks getMessage() for null. Argument order to pdfToDocx stays id first, then tokenUUID. No test needs to change. A build plus a quick conversion run is enough to confirm the success and server-error paths still act as before.